The app's Koin setup in FlowApp only starts the database, network and logger modules alongside the app modules. The core feature libraries (analytics, common, mora, content config, popup component, recordings, bookmarks, nav panel) are never registered. Screens that depend on those libraries fail to resolve their dependencies at runtime. All of these feature modules should be available from app startup.

Right now FlowApp.onCreate calls startKoin with appModules plus databaseAndroidModule, dataBaseModule, networkModule and loggerModule. Any definition that lives in the analytics, common, mora, contentConfig, popupcomponent, recordings, bookmarks or navpanel libraries is never loaded into the graph. So a get() or inject() for one of their types probably fails at runtime with a missing-definition error, not at compile time. The fix is to import each library's di module and append it to the same list passed to modules(). I keep the existing single startKoin call instead of calling loadKoinModules later, so everything is present before the first screen asks for it. The list gets long, so I wrap it across lines.

Order inside the list only affects resolution when two modules declare the same type, since the later module's definition overrides the earlier one. What I still need to check is that no two modules declare the same type without qualifiers; Koin's override rules could reject duplicates or silently pick one. I also need to check that each library's Gradle dependency is already declared for the app. A useful test is Koin's checkModules/verify over the full list, with androidContext supplied, so a missing or conflicting definition fails the build.